The single-value reactive type v_2 is used across the app through cryptic single-letter factories such as l, L, z and H, so call sites are hard to read and review. Those factory calls should read descriptively, as defer, just, error and fromCallable, with behaviour unchanged everywhere.

In this presenter, observeStepsFor and lastStackStep both build their result through v_2.l. That is the deferring factory. The block runs only on subscription, so the when over PaymentStep and the flowStack.lastElement() call happen per subscriber and not when the method is called. This matters most in lastStackStep: Stack.lastElement throws NoSuchElementException on an empty stack, and deferring keeps that throw inside the subscription instead of at the call site. The name l says none of this. In other files, L, z and H map to just, error and fromCallable in the same way.

I am renaming the call sites to defer and keeping the deferring semantics. I am not switching to just, because that would change when the block runs. The descriptive factories on v_2 must exist with identical behaviour, and every caller in the project needs the rename. Tests should check that an empty stack still gives an error to the subscriber, and that an unsupported step still gives NOT_FOUND without changing state.